The markets screen has two gaps in its tests. The stock-code field only proves it works when a test first gives it focus by hand, and nothing checks what happens when Go is pressed with an empty code. The drawer is also never checked for sections the config turns off or makes conditional. Such sections should be left out, a conditional section should not show up twice, and tapping a row should open the section whose row is tapped. Without tests for these, breakage in this menu and the quote entry goes unnoticed.

Today `stockFieldOpensTheQuote` calls `requestFocus()` on `stockField` and sets the activity's current focus to it before typing "388" and sending `IME_ACTION_GO`. That setup hides whether the editor action handler depends on focus. I want the test to send the action straight to the field, the way a keyboard would, and still reach `QuoteFragment` with the "報價" title and the `javascript:Page.refresh()` load. The test should then send Go again on the same field with an empty code. After settling, the stored `StockCodeField` preference should read as an empty string, not stay "388". The reader's quote screen makes the same check on its own field, and the two should agree.

For the drawer, the menu adapter is built from the selected module's sections. Per-section details can say a section is disabled (`presentation` set to "disable") or conditional (an `if` value). My worry is that the group list and whatever `tapMenu` resolves taps through may filter differently. If so, a row index could open the wrong section, or a conditional section could be listed twice. I'd rather test through the real config than a hand-built one.

So the new test waits for the server config, then marks "quote" as disabled and gives "market-note" the condition "no,android". It pauses and resumes the root so the menu rebuilds, then reads the group codes from the `ExpandableListView` adapter. The codes should be exactly "market-pages", "screener", "ipo", "market-note", "stock-app", "settings2": quote is gone and market-note appears once. Tapping position 2 must then set the title to "新股". That proves the tapped row and the opened section line up once a section has been dropped before that position.

The helpers `AndroidHost::serverConfigIn`, `waitFor`, `controller` and `tapMenu` are probably already there because the other screen tests use them. I still need to confirm that `tapMenu` indexes the same filtered list the user sees. I also need to check that pause and resume really rebuild the drawer. If they don't, the root's menu setup has to move so it re-reads the config, and the disabled and conditional filtering has to be applied once, shared by both lists.